Several fragments (the image chooser, image-and-text and win screens) show a full-screen loading or redeem overlay through the shared activity-level view model. Each one calls it differently (showLoading, setLoading, setLoadingVisible, setLoadingState, showOverlay), and the class is imported from different packages. Every screen should use one consistent way to show and hide the overlay, so the behaviour stays predictable and easier to maintain.

In this fragment, uploadImage calls viewModel.showLoading(true, LayoutIds.loading) before running the size check on Dispatchers.IO. Back on the main thread, notifyImageChecked calls viewModel.setLoading(false) and then either shows the too-big dialog, whose onTryAgain reopens the source chooser, or carries on. The other fragments reach the same overlay through their own method names, and the view model is imported from viewmodel or actions depending on the file. I am consolidating into one view model in the ui package. It has a single setOverlayState(visible, layoutId), and layoutId defaults to 0, so hiding needs only false. Because the class holds one overlay value, one setter is the natural interface. I see no reason to keep the separate show/hide wrappers.

Here that means switching the import to ui.PrizeDrawUploadViewModel and swapping both calls. The rest of the flow stays as it is: the overlay is cleared on both outcomes before the dialog is shown. Whatever observes getOverlay, probably MainActivity, still needs a check. A test should confirm that the loading layout is emitted as visible when an image is chosen, and that visible=false is emitted after the check whether or not the image is too large.